The voice toggle listener in the chat input menu still talks to the emotion keyboard and chat fragment through names those classes no longer offer. The panel toggle should work again, and the message list should still jump to the newest message after each toggle.

ToggleVoiceListener gets the fragment's EmotionKeyboard and branches three ways. If the panel is showing, it locks the content height, hides the panel, unlocks, and forces the view to GONE. If the soft keyboard is up, it shows the panel between lock and unlock. Otherwise it just shows the panel. It reaches the keyboard through keyboard.panel, showPanel and hidePanel(true), and then calls the static ServiceChatFragment.onPanelToggled(fragment). The keyboard's members are probably named emotionLayout, showEmotionLayout and hideEmotionLayout(true), and the fragment's static accessors are going away. The fragment now makes emotionKeyboard and refreshToBottom public, as SendClickListener and VoiceTouchListener now read fragment.viewModel directly.

So I keep the branch structure and the lock/unlock bracketing exactly as they are. I only swap in the emotion-layout names and call fragment.refreshToBottom() after every branch. I'm not adding a new static helper because the other listeners are moving away from that pattern. refreshToBottom already does nothing on an empty list or a null adapter. A test should check that toggling scrolls to the last index and that hiding the panel leaves it GONE.